The static `bind` and `inflate` helpers on the data-binding classes each start with a line that reads `DataBindingUtil.a_2` into a local `DataBinderMapperImpl` and never uses it. These lines are dead code. They also tie every binding to an oddly named field and to the mapper class. The helpers should simply delegate, with the same behaviour as before.

In `FragmentAlertMessageContactInfoDialogBinding`, each of the single-argument `bind(View)`, single-argument `inflate(LayoutInflater)` and three-argument `inflate` helpers assigns `DataBindingUtil.a_2` to a local `mapper`. It then returns the delegating call with a null component. The local is never read, so the only effects are an unclear static field access and a compile-time dependency on `DataBinderMapperImpl`. The same pattern appears in the other binding classes, such as `NfcItemBinding`, `FragmentPaymentOptionBinding` and `FragmentProductDialogBinding`, so I'm cleaning all of them in one pass. I'm deleting the statements rather than putting the mapper to use, because the delegates already receive the null component and work without it.

With the assignments gone, the `DataBinderMapperImpl` import in each file is unused, so I drop it too. `DataBindingUtil` stays imported, since other code in these files probably still uses it. One edge case still needs a look: whether reading `a_2` ever triggered class initialisation that something relied on. A test should check that `inflate` and `bind` still return a non-null binding whose root matches the layout.